The float literals passed to ScreenUtils.dpToPx in OrdersFragment are written in the verbose 50.0F / 3.0F style, unlike ordinary hand-written Java. Write them as 50f and 3f so they read consistently and match the same cleanup in the other screens. Behaviour must not change.

OrdersFragment sizes the tab indicator from dpToPx(50.0F) for its width and dpToPx(3.0F) for its height. It then centres the indicator in a third of the screen with tagOffset = (screenWidth / 3 - tagWidth) / 2. The uppercase F with an explicit .0 is noisy and out of step with the rest of the code. The same dpToPx calls in CommodityDetailActivity, ExchangeDetailActivity and MallAdapter are getting the same treatment, so this file should match them.

50f and 3f are the same float constants as 50.0F and 3.0F, so the computed pixel values, tagOffset and the layout params stay the same. I'm not touching the arithmetic or the comment explaining the offset. The comment's example (105px margin on a 1080px screen with a 150px tag) is still correct. No new test is needed. Any existing layout check should give identical indicator sizes before and after.